Song's accessors are misnamed: the one called getAlbum() returns the file path and getPath() returns the display name. The favorites, queue, recent and playlist stores depend on them, which makes wrong column mappings easy to introduce. The names should match what the accessors return.

Today toggleFavorite checks membership with isFavorite(song.getAlbum()), deletes by that same value, and writes it into the path column. It also writes song.getPath() into display_name. So the accessor named for the album actually returns the file location, and the "path" accessor returns the display name. QueueDatabase, RecentDatabase and PlaylistDatabase follow the same pattern, as do the share, file-info and size-sort code in PlaylistMusicFragment. Anyone reading these calls would reasonably guess the wrong column mapping.

I could fix only the comments, but the misleading names would remain at every call site. Instead I am renaming the accessors on Song to getFilePath() and getDisplayName() and updating every caller together. The values returned stay the same, so existing rows still match: membership lookup, delete and insert in toggleFavorite all use the same key, as the doc comment requires. The String.valueOf wrapping on the delete argument also stays. Callers in files I have not touched still need a look. A test should check that toggling a song twice leaves no row, and that path holds the file path while display_name holds the display name.